The room background picker dialog subscribes to background data through a lifecycle owner taken from the activity. The subscriptions outlive the dialog after it is dismissed. If no owner can be derived, nothing subscribes at all and the free and hot lists stay empty. The observers should follow the dialog's own lifecycle, and data loaded before the dialog appears should still reach the lists.

Right now dataObsever turns the activity into a LifecycleOwner through AppUtils.asLifecycleOwner. It returns early when that yields null, so in that case no ROOM_BG_DATA observer is ever registered. When the call succeeds, the observer is bound to the activity. Each time the dialog opens it adds another observer, and those stay alive after dismiss until the activity ends. I want the owner to be getDialogFragment() so the observers are removed on dismiss. Then the null check and the AppUtils import can go, though I still need to confirm that the fragment exists when this runs. BuildGameRoomDialog gets the same treatment.

Binding to the dialog brings a timing problem. The lists that setRoomViewModel requests can arrive before the dialog is shown and its observers become active. A plain observe would drop that value, so I switch to observeSticky. A test should open the dialog after the data has posted and check that the lists fill. It should also check that after dismiss the old observer no longer fires, and that reopening the dialog leaves only one observer.